Quick back-to-back purchase requests can charge for the wrong item, because the second one overwrites the item the first will use. A failed or cancelled purchase also never reaches the game. Each request should buy its own item, and the game should learn about failures.

Today `buyGoods` stores its argument in the shared static `indexs`. The runnable it posts reads that field only when it runs, so two calls made before either runs both purchase the last index. `onPurchaseFail` is empty, so the game hears nothing on failure. Success calls `BuyCallBack` directly rather than going through `runBuyCallback`. I'll have the runnable capture a final `mIndex` rather than re-reading the static. Both outcomes will go through `runBuyCallback`, failure with code 0.

The tests need to pin this down. A call made on the test's main thread probably runs the runnable at once, which would hide the race. So the paid test makes both calls on a separate thread and joins it, letting both runnables queue before either runs. It then expects callbacks for 3, then 4, then the ad-action purchase 2. The unpaid test is renamed and now expects a `BuyCallBack 0 3`, while still checking the cancel log.